The click dispatcher's public field and its local names do not follow the naming the surrounding code is moving to. The bound object should be exposed as `first`, and the locals renamed to match. Each click type must behave exactly as it does now, so the rename carries no risk to the countdown and input-clearing actions.

Today `ClickAction` stores its bound object in a public `target` field and switches on `type`. For type 0 it casts to `CountdownHolder`, runs `action` if present, and only then cancels and nulls `timer`. Every other type casts to `InputPanel` and, when `editText` is non-null, clears its text if `getText()` returned non-null. It then calls `refresh()`, even when the text was null. I want the field named `first`, the cast receiver named `_this` in both branches, and the editable named `s`. This is purely a naming change. Every condition, every null check and the order of calls stay exactly as they are. I am not keeping `target` as an alias next to `first`, because two public fields holding the same object could drift apart.

Because the field is public, any code that reads `ClickAction.target` directly has to switch to `first`. I still need to search the project for such reads. Renaming the constructor parameter affects no caller. Tests should pin the behaviour down unchanged. For type 0, a null action must leave the timer running, and a present action must cancel the timer and null it so a second click is harmless. For the default type, a null `getText()` must still lead to `refresh()`, and a null `editText` must skip both the clear and the refresh.